The WebSocket listener callbacks in WSHelper use vague parameter names: the binary handler calls its bytes `string` and the text handler calls its payload `s`. That makes the code misleading. Rename them to describe what they hold, with no change in behaviour.

In WSHelper's listener, `onBinaryMessage` takes a `ByteString?` but names it `string`, which suggests text. `onTextMessage` names its payload `s`. Each handler logs the value, the text handler returns early on null or empty input, parses the text into `BaseWsMessage`, and dispatches by `msgId`. I am renaming the parameters to `bytes` and `text` and updating every use inside the bodies: the debug logs, the `isNullOrEmpty` guard and the `JSON.parseObject` call. Nothing else changes. The null/empty early return, the catch that only prints malformed JSON, and the single-observer dispatch all stay as they are.

This is the same naming cleanup I am doing in WebSocketManager, such as `reconnectCount1`, `SOCKET_URL` and the hostname verifier parameters. Kotlin overrides can rename parameters freely, though the compiler may warn when the name differs from the supertype's. It is probably worth checking the listener interface's own parameter names. No test needs to change, because behaviour is identical. Existing message-dispatch tests, if there are any, should still pass.